TypeScale currently offers only a body text look, taken from Typography's bodyLarge. Code that works against the TypeScale abstraction cannot reach a heading style, so it must either depend on the full Typography or hard-code its own. TypeScale should also expose a heading look, backed by Typography's titleMedium, alongside the body one.

Today Typography's constructor passes only bodyLarge up to TypeScale, which wraps it in a TextLook and stores it as body. To add a heading, I give TypeScale a second constructor parameter and a heading field, built the same way from the style passed in. Typography then passes titleMedium as that second argument. Titleheadline styles such as headlineSmall also exist, but titleMedium is the intended heading for this purpose. I keep the wrapping inside TypeScale instead of building a TextLook in each subclass, so body and heading are handled the same way.

Nothing in Typography's constructor null-checks its arguments, and TypeScale will wrap titleMedium as well as bodyLarge. I still need to check whether TextLook's constructor tolerates null. Any other subclass or direct caller of TypeScale's constructor also has to be updated, which probably covers some of the files not shown here. A test should build a Typography and confirm that heading reflects titleMedium while body still reflects bodyLarge.